FullScreenFrame has three methods that copy `this` into a local variable named `frame` and then call everything through that alias: the drawing loop in `run`, the code that enters full screen and starts the animator, and `exitFullScreen`. The alias adds nothing. It makes a reader wonder whether `frame` could ever be some other frame than the one running the code. The methods should refer to the frame directly, with exactly the same behaviour: buffer creation and drawing, starting the thread only once, the join before dispose, and restoring the interrupt flag.

The run loop spins while `animator == current`. On each pass it creates a two-buffer strategy if `getBufferStrategy()` is null. It then draws through `frame.drawContents(pen)` and shows the strategy, but only when the contents are not lost. The start path checks `frame.animator == null`, then creates the thread, starts it and calls `setVisible(true)`. `exitFullScreen` clears the full-screen window, hides the frame, nulls `animator` so the loop ends, joins the drawing thread and then disposes. In every case `frame` is just `this` under another name. The mix is worst in `run`, where the null check already uses `this.getBufferStrategy()` and the very next line uses `frame`.

One option is to keep a single alias field, but that would suggest the frame might be swapped out, which never happens. I'll instead replace each `frame.` with `this.` and drop the three local declarations. I keep the explicit `this.` rather than bare member names. That keeps the field accesses to `animator` visibly on the instance, which matters because two threads read and write that field. The order of statements stays exactly as it is, and so does `new Thread(this)`: nulling `animator` before `join`, then `dispose` after the join, since the comment warns that drawing on a disposed frame throws.

Nothing else in the class should need touching, though I'll search it for any other `frame` alias I missed. A test should pin that entering full screen twice starts only one animator thread. It should also check that `exitFullScreen` returns only after the drawing thread has ended and the frame is disposed. These are probably only practical in a non-headless environment.